Error handling for the blocked-attendees subscription in EventBlocksPresenterImpl goes through an unclearly named handler, a.b.INSTANCE. A reader can't tell what happens on failure. The handler should be a standard, self-describing RxJava one, matching the other presenters and listeners getting the same cleanup.

In attach, the presenter subscribes to blocksProvider.blockedAttendeesProfiles() through the method m. Each result goes into eventBlocksState::onNext, and failures go to a.b.INSTANCE. That singleton's name says nothing about what it does, so I have to look elsewhere to learn whether errors are rethrown, logged or dropped. The same handler shows up in several presenters, fragments and toggle listeners. I want one readable choice everywhere, and Actions.errorNotImplemented() fits: it makes an unhandled error fail loudly with OnErrorNotImplementedException.

I'm keeping the two-argument call rather than a one-argument subscribe or an inline lambda. That way every site reads the same way and the intent is explicit. The success path and the eventBlocksState pipeline on the main thread don't change. The s.x.a import stays for now; I still need to check whether anything else in the file uses it. A test should check that a provider error surfaces as OnErrorNotImplementedException instead of disappearing, and that successful emissions still reach the view.